The class holding DispatchWrapper does not build against the current project. Two imports point at packages where the types are not found: AnimationStates and Callback. The AppsFlyer conversion callback also reads the destination's context and name straight off the AppsFlyerDestination object instead of through what that class exposes. The class should resolve again, and "Install Attributed" tracking should keep its behaviour: the right shared preferences, the destination's key as the provider, and one report per install.

In onConversionDataSuccess, DispatchWrapper casts its payload to AppsFlyerDestination. It opens the "appsflyer-segment-data" shared preferences through destination.context. If the "AF_onConversion_Data" flag is false, it builds a properties map whose "provider" entry is a JsonPrimitive from destination.destinationName, adds the campaign object, tracks "Install Attributed", and reopens the same preferences to set the flag. The field accesses are probably the break. AppsFlyerDestination most likely exposes its context and identifying key through getContext() and getKey(), not as fields with those names. I still need to confirm that getKey() returns the name the provider property should carry.

I'll call the accessors at both preference lookups and for the provider value, and leave the rest of the flow alone. I could add public fields to AppsFlyerDestination, but that would widen another class to suit one caller, and the accessors already exist for this. The import fixes are a separate issue with the same cause: AnimationStates and Callback now live in the animation and viewcompat packages. Other files are renaming their callback interfaces too, so I'll check that every Callback use in this class still agrees with viewcompat.Callback's signature.

The edge case is a repeated callback. apply() writes to disk asynchronously, but it updates the in-memory value at once. So a second conversion callback sees the flag as true and skips tracking, and switching to getContext() must still reach the same preferences file. A test should deliver conversion data twice. It should check that "Install Attributed" is tracked exactly once, that provider equals the destination's key, that campaign is present, and that the flag is set in "appsflyer-segment-data" afterwards.